The shared Defaults click logic sits in AnalyticsTracker's default bodies, which each tracker reaches through AnalyticsTracker.super. Those bodies have to leave the interface, but logClickDefaults and logEventDefaults must still record the same single click with the same Meta in every tracker.

Today AnalyticsTracker declares logClickDefaults and logEventDefaults as default methods. They build a Meta from provider, providerType and id (plus name for the event variant) and call logClick with null custom properties. LoggingTracker, TiaraTracker and CompositeTracker override both only to call AnalyticsTracker.super. A Kotlin AnalyticsTracker interface now carries these bodies as its own defaults, clickWithProvider and clickWithName. Since the Java interface is losing its default bodies, these super calls have nothing left to call.

I'll make both interface methods abstract and move the bodies into a final static helper that takes the tracker explicitly. Each tracker passes itself, which keeps the current semantics. CompositeTracker still does not forward to the children's Defaults methods, so a child tracker probably still logs a single click rather than a double one. Arguments are positional and the parameter names differ between callers, the interface and the helper, so I must keep the order exactly. A test should check that each tracker issues exactly one logClick with the expected Meta fields, name absent for clicks and present for events, and null properties.